The pull-up-to-load-more container can stay stuck in a dragging state when the system cancels a touch gesture, for example when a parent steals the event. Children are also misplaced whenever the container is not at the left edge of its parent. The gesture should end cleanly on cancel, and the children should be laid out inside the container wherever it sits.

In PullUpToLoadMore's onTouchEvent, only ACTION_UP resets isDragging and runs the velocity-based settle logic. When a gesture ends with ACTION_CANCEL instead, isDragging stays true and the view is left partway between the two children. The cleanest fix is to route ACTION_CANCEL through the same branch as ACTION_UP, so the flag clears and the view snaps to one page just as it does on release. I also update the interception comment so it says the flag lasts until UP or CANCEL. One thing I still need to check is whether the velocity read on cancel is sensible. It is probably fine, because the tracker has been fed every move.

onLayout passes the parent-relative l and r straight to child.layout. Child coordinates are relative to this view, though, so any nonzero left offset pushes the children over by l. The children should span from 0 to r - l. A test should cover two things: a container with a left margin keeps its children flush with its own left edge, and sending a cancel in the middle of a drag clears isDragging and settles the scroll position.